When the register-and-bind request gets back a body that isn't JSON, such as a server error page, `gson.fromJson` throws and the app crashes. Such a response should be handled the way an empty response already is: the dialog stays open, no crash, no message.

In `NgamesRegisterBindDialog`'s task, a response that isn't empty goes straight into `gson.fromJson(result, AccountResult.class)`. Gson throws `JsonSyntaxException` when it reads an HTML error page or other non-JSON text. Nothing catches it, so it escapes the callback and probably brings down the app. The code already has a documented behavior for an empty or null response: the dialog stays open and shows nothing. The simplest consistent fix is to send a malformed body down that same path. So I catch `JsonSyntaxException` around the parse and return early, before the `LogUtil` call and the handling of `accountResult`.

I catch only `JsonSyntaxException` and not a broad `Exception`, so that real bugs further down still show up. The sibling dialogs and activities get the same guard. Each one keeps its own empty-response behavior: this one just returns, while the bind dialog dismisses. A test should feed a non-JSON body and check that there is no crash and the dialog is still showing.